Every test class in the live package repeats the same setup. Each one declares a BackendServer field, starts it before each test and stops it after. Each one also calls loose helpers that are spread around the test sources, such as HomeScreen.open, loginAs, awaitDone and waitUntil. Some classes even carry private copies of Compose semantics walkers. The tests should share one common base for the backend lifecycle and one common set of helpers. That way, writing a new backend-driven test means no copied boilerplate, and the helpers behave the same everywhere.

Right now RadioLiveChatTest, like LiveTabTest, LiveSoDownloadTest and LiveRoomActivityTest, holds a lateinit BackendServer. It assigns it from startBackend() in a @Before method and calls backend.stop() in an @After method. The test bodies reach for HomeScreen.open(), HomeScreen.texts, HomeScreen.stepUntil and top-level functions like loginAs, lastOf and topUp. LiveSoDownloadTest goes further: it privately reimplements composeRoot, a semantics-node flattener, texts and click. That duplication is the real cost. Every new class copies the lifecycle and may copy helper code as well.

My plan is to have these classes extend a shared BackendTest base that owns the start and stop of the backend. I also want the helpers gathered on one TestKit object. In this file that means openHome, login and texts; elsewhere it also means composeClick, composeTexts, stepUntil, await, until, lastOf, topUp and a body extension. I prefer a base class over a JUnit rule here because none of these tests use the backend field directly. They only need it running, so inheritance removes the field entirely. A single object gives call sites an explicit TestKit prefix, which makes it obvious where a helper lives and stops private copies from creeping back in.

The test logic in RadioLiveChatTest stays as it is. The Firestore assertions and the shownMessages check are untouched; only the call names change. The old HomeScreen, BackendServer, Before and After imports go away. The remaining test classes and any other users of the old helpers probably need the same migration, and the old helpers can be retired once nothing references them. I still need to check that every caller has moved over. The check that matters is that each migrated test still passes unchanged against the backend. In particular, the backend must start before the first openHome call and stop after each test, so no state leaks between tests.